When a chart's first row is an empty row rather than a clock, "Zoom area" does not widen the clock below it. The zoom is measured against the empty row instead. Zooming should take the first actual clock as its reference, so charts that begin with a gap zoom correctly.

In ChronoPanel's zoom-area code, the loop over signals_2 treats index 0 as the reference. When i == 0, it stores signals_2.get(0).widthUnit in mem_clock and then shares the drawable width among the captured periods. That drawable width is the content pane width minus 200 minus shift_max, divided over Nstop − Nstart periods, with at least one. If row 0 is an empty row, that reference belongs to a row with no periods, and the clock at index 1 is probably never given its new width. I want the reference to be the first clock the loop reaches. I can test mem_clock == 0 instead of i == 0, provided mem_clock starts at zero for each zoom, which I still need to check. Then I take the width from signals_2.get(i), not from index 0.

The test builds a chart with an empty row "GAP" followed by a 20-wide clock "CLK". It drags a zoom area from shift+45 to shift+95, which should span three periods. It then asserts that signals_2.get(1).widthUnit equals the drawable width divided by 3. This pins down that the clock at index 1 is the one that gets resized.